Two bugs in EthernetMonitoringController need fixing. When the transmission controller reference is updated, the model change handler still gets the old reference instead of the new one. Also, stopping the Ethernet monitoring Q1 operation does nothing, because the stop call only acts on the Ethernet OAM functionality ID. Both should work for this controller's own functionality.

updateTransmissionRef takes a trsMainRef parameter but passes the field myTrsMainController to myEMonitoringModelChange.setTransmissionRef. Callers that supply a new transmission controller have their argument silently ignored, and the model keeps whatever the field held. The method should pass the parameter through. Whether the field itself should also be updated still needs a look at how myTrsMainController is used elsewhere. For now I'm only fixing the value handed to the model.

The overloaded stopQ1Operation(FunctionalityIDType, boolean) only forwards to stopQ1Operation(isUserClicked) when the ID is ETHERNET_OAM. That looks copied from an OAM controller, so for the monitoring functionality the stop never happens. I'll compare against ETHERNET_MONITORING and correct the Javadoc to match. Other IDs stay ignored. Tests should check that the model receives the passed reference, and that a stop with ETHERNET_MONITORING triggers the stop logic while ETHERNET_OAM does not.